Several problems in the sale flow need fixing. Swiping a cart row away and then pressing undo does not bring the shared cart back to the size it had before. Removing a menu from the shared cart can leave some of its copies behind. The edit screen's minus button should not take a line below a quantity of 1. If the server cannot be reached, the payment, edit and product screens should show a toast saying their data is not loaded yet, and should not crash or move on. A bill above a million should still show its total. Each screen's request queue should also stop once its work is done, so request threads do not pile up.

In `DetailTransaksiActivity` the swipe handler takes a row out of the adapter, and `removeTransaksi` clears that menu from the static `ProductActivity.daftarProdukBeli`. That loop calls `remove(i)` and then lets `i` move forward. Every later entry shifts down one place, so an entry with the same id that sat right next to the removed one is skipped. The undo action then puts back `item.getJumlah() - 1` entries, and its comment admits that jumlah 3 only adds 2. The two faults cancel out in the count: a line of 2 leaves one stray copy after the swipe, and undo adds back only one. The cart rows and the shared list stop agreeing, and probably so does everything later that counts from that list.

The smallest fix keeps the index loop and writes `remove(i--)`, so the same index is checked again after the shift. `removeIf` would also work, but the change is local and keeps the style of the file. Undo then adds exactly `getJumlah()` entries, matching what the swipe took out. In the test the swiped line has two copies and the shared cart holds 3 entries. It should drop to 1 after the swipe and return to 3 after undo, with the row count and total checked alongside. I also want the edit screen to hold at 1: pressing minus once on Es Teh should still show "1.0".

The offline cases go through the other screens. With the server stopped, `PembayaranActivity` should still show the 1,005,000 total, and its quick-amount button text should stay empty. Pressing Terapkan should toast "Daftar diskon belum dimuat !", and finishing the payment should toast "Data pembayaran belum dimuat !". `EditTransaksiActivity` should give the same discount toast. A fresh `ProductActivity` should toast "Kategori pemesanan belum dimuat !" and start no activity, which I check with `getNextStartedActivity` being null. The settle and rental payment screens get matching guards, with their own tests in the other suites. A million-plus total is probably where the quick-amount suggestion breaks, so that path needs a look in each payment screen.

Last is the request queues. Each screen probably builds its own Volley queue and never stops it, so threads build up over a session. I plan to stop a queue once its pending requests finish. `ProductActivity` keeps one queue while it lives, so the test allows `requestThreads() <= before + 1` after a full payment, using `waitUntil` because stopping happens asynchronously. I still need to check whether `requestThreads` and `payment` exist in the test base and add them if not.